When a request fails because the device has no network connection at all, the error report labels it "NetworkError" instead of "NoConnectionError". The no-connection case should get its own error type and message, so logs and users can tell it apart from an unreachable server.

The error handler in ApiService picks errorType and details with an instanceof chain. It tests NetworkError first and NoConnectionError only after NetworkError and TimeoutError. As I understand the Volley hierarchy, NoConnectionError is a subclass of NetworkError, so the NetworkError branch always catches it first. That makes the NoConnectionError branch unreachable, and an offline device gets reported as "No internet connection or server unreachable" instead of "No network connection available". I'll confirm the subclass relationship in the library before relying on it.

The fix is to move the more specific NoConnectionError check ahead of NetworkError. The other choice is an exact class comparison, but that breaks if a subclass appears later, and reordering keeps the existing instanceof style. The TimeoutError and AuthFailureError branches and their messages stay the same. A test should pass a NoConnectionError and expect "NoConnectionError", and pass a plain NetworkError and still expect "NetworkError".